In the category presenter, the loops that build the comma-joined goods id string name their loop variable `id`, even though each element is a whole `PscHomeGoods` object and not an id. That misleads anyone reading the code. The loop variable should carry a name that matches what it holds, with no change in behaviour.

There are two places in `PscCategoryPresent` that build an id string from `goods_ids`. One is in the request for goods data. The other is a second copy, which a comment describes as the same join done off the main thread. Both iterate with `for (PscHomeGoods id : goods_ids)` and call `id.getId()`. A reader sees `id.getId()` and may take the element for a primitive id or a wrapper type. In fact it is a goods object. The list name `goods_ids` adds to the confusion. I am only renaming the loop variable to `goods`, because renaming the list or rewriting the join would touch more code than this clarity fix needs.

The join logic stays the same. It appends a comma while `i < goods_ids.size() - 1`, and the comment's example of "3,7,9" still holds. An empty list still gives an empty string. I rename the variable in both loops so the two copies stay consistent. The rename is local to each loop body, so no other code depends on it. A test should check that the joined string is the same as before, for example three goods with ids 3, 7 and 9 give "3,7,9", a single item gives no comma, and an empty list gives an empty string.